Exporting the database and preferences in the DB management screen has two problems. It can write to a stale folder, ignoring the path the user just typed into the path field. It also leaves file handles open when a copy fails partway. The export should always use the path currently in the field, and every copy should release both files whether it succeeds or throws.

Right now copyFile opens a FileChannel on the source and on the target, calls transferFrom, and only then closes both. If the target's FileOutputStream constructor throws, the source channel is never closed. If transferFrom throws, neither channel is closed. I'm nesting two try/finally blocks instead of merging everything into one cleanup block. The destination is opened inside the source's try, so a failure opening it still closes the source. The destination's own finally runs first, so the source is always closed last. The overwrite and truncate behaviour stays the same because the channels are opened exactly as before.

The export handler builds dst from the selectedPath field. Nothing in that handler refreshes the field from views.pathField, so an edit the user just made can be ignored. Before building dst, I assign selectedPath from the field's current text. That way the data.db copy uses the typed path. The preferences copy probably reads selectedPath afterwards too, which still needs a look. A test should edit the field and then export, checking that the files land in the new folder. It should also check that a failing copy still closes both channels.